The form-control kind class in package R has an opaque name, PF. Anyone who calls FormControlDrawingAPI.addFormControl, drawFormControl or getDrawingModeFormControl has to write "new PF((short) 10)" with no hint of what the object means. Give it a descriptive public name so the drawing API, the HS constants, the examples and the tests read clearly. Behaviour stays exactly as it is now.

Today PF is a small holder around a short value. Its doc comment calls it a kind of form control, with the kinds held in HS. FormControlDrawingAPI takes it in addFormControl and drawFormControl and returns it from getDrawingModeFormControl. SheetDrawing.API stores it in its drawingMode field. Callers such as Example, ViewTest and DrawingTest build it straight from raw shorts: 10 for a check box, 11 for a list box, 20 for a drop-down. The name PF tells a reader nothing, which is the whole problem. I want a straight rename to FormControlType, because that is what the comment already says the class is. Adding a wrapper or an alias under the old name would leave two names for the same concept, so I rule that out.

The rename has to reach every place that uses the type. That means the class file and its constructor, the three interface signatures, SheetDrawing.API's field and methods, the HS.eControlChart constant, and each call site in Example, ViewTest and this DrawingTest. Other references to PF may exist elsewhere in the project, so I still need to search for them. No test needs new assertions. The existing DrawingTest checks, that type 10 makes eCheckBox and 11 makes eListBox and that adding a control under protection unlocks the sheet, should pass unchanged.